The coupon countdown helper points at its string resource through the nested class name `R$string`, imported as a top-level class, rather than the normal `R` class. Source code is meant to reference resources through `R`. Other modules are being moved to `R` at the same time, so this helper should do the same while keeping the coupon countdown hint text unchanged.

`CouponTimerHelper` imports `com.taobao.movie.android.trade.R$string` and passes `R$string.coupon_timer_text` to `setTimerHint` in two places. The first is the branch where the expiry falls before tomorrow's offset. The second is the final `else` of the second method, which also sets the time colour. `R$string` is the binary name of a nested class. Written as a top-level import in Java source, it does not match what the resource generator produces for source references, so this file is probably the odd one out in a normal source build.

The fix is to import the trade module's `R` and write `R.string.coupon_timer_text`. The resource id and the behaviour stay the same. I am not switching to a string lookup or a different module's `R`. The sibling `CouponUtil` and `SaleGoodsUnpayBlock` follow the same pattern against their own module's `R`, and the hint belongs to the trade package. This file uses only `string`, so one import is enough. I still need to search the rest of the project for leftover `R$` imports. There is no logic to test. A compile plus a quick check that the countdown hint still renders in both branches is enough.